Store spells out the full package path kotlin.jvm.functions.Function2 for its reducer field and constructor parameter, while Function1 is written by its simple name. The verbose form makes the class harder to read. Use the short, imported type name consistently, as in related classes like DrawableTarget, without changing behaviour.

Store<S> keeps a public reducer field and takes a matching constructor parameter. Both are typed with the fully qualified kotlin.jvm.functions.Function2, yet the class itself implements Function1 by its simple name. The qualification adds nothing: no other Function2 type appears to compete for the name. The fix is purely a type spelling change. I write Function2 unqualified in both places, and the erased bytecode type stays the same. The null check on reducer and the other fields stay as they are. DrawableTarget gets the same treatment, gaining an import for Unit.

I still need to confirm that the import section of Store actually brings in kotlin.jvm.functions.Function2. If it does not, I add that import rather than falling back to the qualified name. I also need to check that nothing else in the file imports a different class named Function2, because that would make the short name ambiguous. No behavioural test is needed beyond a successful build. Existing tests that construct a Store with a reducer and dispatch actions should still pass unchanged.